The open-room form throws away the anchor's work. When the screen comes back to the foreground it reloads the room and overwrites the title and introduction with the server's values, even when the anchor has just typed their own. Only a field the anchor has emptied should take the room's value again. Also, if the anchor closes the form within about a second of opening it, the form still loads afterwards: a dialog can pop up and the new room id gets stored for a screen that is gone.

Right now, pausing and resuming the form reloads the room and writes its title into et_title no matter what is already there. The existing test pins exactly that: it changes the room's title in the backend and waits for et_title to show it. That is the behaviour I want to reverse. On resume the reload should still happen, since it is probably also what records sp_newRoomid, but filling the fields must respect the user. A non-empty et_title or et_content stays as typed. An empty one takes the room's value. I would rather check each field's current text at fill time than add a "dirty" flag, because "empty means take the room's" is exactly the rule the anchor sees.

The second problem is timing. The initial load appears to be delayed by about a second and keeps going even after ivClose finishes the activity. It then shows a dialog and stores sp_newRoomid for a dead screen. The delayed work and its callbacks need to be cancelled when the activity finishes or is destroyed, or at least to check isFinishing before touching UI or preferences. Cancelling the pending callback is cleaner than guarding every callback.

For the tests, I rewrite the resume case. The backend gets a new title and a new content. The user types "我的标题" and clears et_content, and sp_newRoomid is removed so I can wait for the reload to land. After that, et_title must still read "我的标题" and et_content must read "改过的简介". A new test builds the activity, clicks ivClose at once and settles. It asserts the activity is finishing, that no new dialog appeared, and that sp_newRoomid stays empty.